In the skin centre, the wallpaper cells never learn when the list starts or finishes an action, or when the page is activated or deactivated. The class meant to pass these signals on is built as a whole list rather than as one row, so it cannot reach each cell's download display. Each skin cell that shows download progress should receive these signals itself, so its progress display stays correct.

Today WallpaperListView extends EditableRecyclerView and checks a `model` field for a ProgressModel. A list holds many cells, though, not one content view, so this is the wrong place to look for a single cell's ProgressModel. The list already sends events to every row through EditableRecyclerViewBase.notifyEvent, so the natural receiver is the row holder. I make WallpaperListView extend EditableViewHolder and look at the holder's `contentView`, which for a skin cell is probably the ProgressModel, a QBFrameLayout. EditableViewHolder gets empty handleAction, onActivate and onDeactivate, so the overrides and their super calls resolve. I prefer this to having the list walk its children, because the per-row dispatch already exists.

Each forward is guarded: if contentView is null or is not a ProgressModel, nothing is forwarded, and onActivate and onDeactivate still call super. The null test is redundant next to instanceof, but harmless. The doc comment says every action still reaches super. I need to check that the switch really does this for 69633 and 69634, since those cases break. Whatever builds the skin cells, probably the adapter behind SkinSettingView, still needs a look to confirm it creates this holder with a ProgressModel as its content view. A test should pin down four things. Action 69633 calls onActionStart and 69634 calls onActionEnd, while other codes call neither. Activate and deactivate are forwarded before super. A non-ProgressModel content view gets nothing.